The catch blocks in ListUpdateTask name their exception variables th2, th3, th4 and th5. The numbers carry no meaning and make the separate modes look connected when they are not. I'd like each handler to use one plain name so the file is easier to read. This is a readability cleanup only. Behaviour must not change, including logging the stack trace and returning.

ListUpdateTask's run method branches by mode. Each branch changes searchFragment's lists, such as stickerItems and popularTagItems. It notifies the matching adapter inside a try block, and any Throwable is caught, printed with printStackTrace, and followed by a return. Each catch clause has its own numbered variable, th2 through th5. The numbers suggest an order or a link between the handlers, but none exists, since each catch variable is scoped to its own block. Every block can therefore use the same name, th, with no risk of a clash. I'm keeping the variable name short and identical everywhere, not giving each block a descriptive name. All the handlers do the same thing, and a single name makes that sameness obvious. The same cleanup of numbered names like th2, e2 and i/i2 is going on in other classes in the project, and I want this file to match.

The try blocks, the list mutations, the notify calls and the returns all stay exactly as they are. The only thing renamed is each catch block's own variable. Nothing outside those blocks refers to it, so no other code needs to change. There is no behaviour to test beyond compiling. Existing tests around the search fragment's list updates, if there are any, should pass without being touched.